The storage disclosure item view holder still depends on the old theme provider and on text-style and tint names that the rest of the UI has moved away from. It needs to follow the same theming entry points as the other bottom-sheet screens and view holders, so that disclosure rows style consistently with them and keep compiling against the shared theming code.

Today DisclosureItemViewHolder takes a ThemeProvider. It styles the title with textStyleHelper.titleStyle and the description with descriptionStyle, but only when the description is not blank; a blank description is hidden with GONE. On every bind it tints disclosureItemDetailIndicator with applyTint(baseColor). The sibling screens, PurposeDetailFragment, VendorViewHolder2 and SdkStorageDisclosureFragment, now take ButtonStyles. They apply baseSecondaryTextTheme to titles and basePrimaryTextTheme to body text, and tint through applyTintColor. So this holder is the one place still using the old names, and it has to move with the others.

I will keep the same shape: change the constructor parameter type, swap titleStyle for baseSecondaryTextTheme and descriptionStyle for basePrimaryTextTheme, and call applyTintColor(baseColor) on the indicator. The binding field for the indicator becomes detailIndicator, so the item layout probably needs its id renamed to match; I still need to check that. The blank-description branch stays as it is. Whoever builds this holder, probably the disclosure adapter, must now pass ButtonStyles. A test should confirm the title and description get the expected themes, that a blank description hides the description view, and that the indicator is tinted with baseColor.